The deposit success tracking in DepositWebViewClient passes its payment source as `g1.a.CREDIT_CARD`. That name says nothing about which analytics event or enum it belongs to, so the code is hard to read and review. The source value should be referenced by a readable, descriptive name.

Today, when a card deposit succeeds, DepositWebViewClient reads `viewModel.amount` and logs it through `com.amplitude.ampli.c.i`. A null amount is logged as 0.0, and a non-numeric one makes parseDouble throw. The source is passed as `g1.a.CREDIT_CARD`. It is unclear what `g1` means. The same enum is used by the PayPal and bank-account handlers and by `trackDepositAmount` in DepositV3ViewModel. The failed-deposit path uses a different type, `e1.b`. In the Ampli package the same values are available as `PaymentsDepositSucceeded.DepositSource`, so I'll switch the import and the argument to that. A local alias or comment would help only this one file, and the meaning would still be hidden everywhere else.

This only renames a reference. The amount handling, the null-to-0.0 fallback, the trailing arguments `null, null, 28` and the dialog that follows all stay as they are. The sibling files need the same swap so the project compiles consistently. A test should check that a successful card deposit still emits the succeeded event with source CREDIT_CARD and the parsed amount.